When the recording detail screen is re-created, for example on rotation, the restored tabs stop receiving the loaded data. The recording list and the highlights tab stay empty or stale. After re-creation both tabs should show the same content that a fresh open shows.

On re-creation, the pager adapter in RecordingDetailActivity gives back the fragments the FragmentManager restored. It does this without calling getItem. Only getItem assigns recordingFragment and highlightFragment, so after a rotation those fields are probably null or point at fragments that are no longer attached. When the response arrives, the activity hands it to fragments nobody sees. I will override instantiateItem, take whatever the superclass returns, and assign the matching field by type. This covers both fresh and restored fragments in one place. It is simpler than looking fragments up by tag in onCreate, which depends on how the pager builds its tags. Separately, the error callback should hide the progress view so it does not hang around after a failure.

In the test I extend the existing play scenario. I build the activity again from the same intent, call setup and then recreate, and wait for loading. Then I assert that the RecordingDetailFragment tab shows the same rows as the recording, and that the MatchVideoFragment tab shows "皮尔斯28分集锦\n03:12".